The active-bid foreground service has three problems. First, it only listens for network changes on Android 6.0 (M) and only when the app can write system settings. Every other Android version never registers the callback, so reconnect handling silently does nothing there. Second, when it does register the callback, it never unregisters it when the service is destroyed, so the callback outlives the service. Third, if setting up tracking for one lot fails, the whole service leaves the foreground and stops, which also kills tracking for other lots the user is still following. Fix all three.

In the network setup code, the guard reads `SDK_INT == M && Settings.System.canWrite(...)`. That is inverted. The intent is clearly to skip only the case of Android M without the write-settings permission. As written, the callback is registered only on M, and only with that permission. On every newer and older version the branch logs `Timber.wtf("Not listening to Network Changes")` and does nothing. The correct condition is `SDK_INT != M || canWrite(...)`. I could drop the M special case entirely, but the code deliberately gates on M, so I'll keep that behaviour and just fix the logic.

Once registration actually happens on most devices, the missing unregister in onDestroy matters. Calling `unregisterNetworkCallback` on a callback that was never registered throws. So I need a boolean, `networkCallbackRegistered`, set right after `requestNetwork` and checked in onDestroy before unregistering. After unregistering I reset it to false. I put this after `scope.cancel()` and before `unregisterReceiver`, so the lot jobs' completion handlers run their cleanup first, as the existing comment describes. I use `getSystemService<ConnectivityManager>()?` there rather than `!!`, because crashing during teardown is worse than skipping the call.

For the failure path in onStartCommand, each lot's `setupForLot` runs in its own launched coroutine. Any throwable, including `SetupActiveBidException` from the `ActiveBidResult.Error` branch, currently calls `stopForeground` and `stopSelf` unconditionally. With several lots followed, one bad lot tears down the others. I'll only stop when `lotAuctions` is empty, which means no other lot is being tracked. This assumes the failing lot never got inserted into `lotAuctions`, or was removed before this point. That needs checking in setupForLot, or the service could linger with a dead entry. There's also a race: two lots can fail concurrently, or one lot can be added while another fails. The map's thread-safety should probably be confirmed, since these coroutines run on `Dispatchers.IO`. I'll update both comments that describe the stop-on-error behaviour.

Tests should pin down four things. First, on a non-M API level the callback gets registered. Second, on M without write permission it does not get registered and onDestroy doesn't call unregister. Third, destroying after a registration unregisters exactly once. Fourth, a setup failure with another lot still active leaves the service running in the foreground, while a failure with no other lots stops it.